The deserializers in Referral, Triage and Staff are hard to read. Their bookkeeping locals have one-letter or type-derived names: the loop flag is `z`, the presence bitmask is `i`, and the child-serializer array is `kSerializerArr`. The comments that explain the bitmask have to refer to these opaque names.

Separately, the hashCode comment in Referral names only id and history as needing to be non-null, but more fields than that are dereferenced. The Staff comment names only id.

I want names that say what each local is for, and comments that correctly state which fields must be non-null. Behaviour should not change.

Referral's deserialize reads elements in whatever order the decoder returns them. Each case sets a bit, `1 << index`, in an int called `i`. A boolean `z` keeps the loop running until `decodeElementIndex` returns -1. The lazily resolved child serializers sit in `kSerializerArr`, which is used for the history list at index 3. When the loop ends, the accumulated mask goes to the Referral constructor alongside the field values. The comment already explains that only the four required keys give 1|2|4|16 = 23. But that sentence is phrased in terms of `i`, which tells a reader nothing. `i` also collides visually with the `i` used as the hash accumulator in hashCode in the same class.

The fix is a rename with no behavioural effect: `z` becomes `reading`, `i` becomes `seen`, and `kSerializerArr` becomes `serializers`. I considered renaming only the mask, since it matters most for the comment. However, `z` and `kSerializerArr` are just as uninformative, and leaving them would make the method half-readable. The hashCode accumulator `i` stays as it is. It is local to hashCode and a short name reads fine there.

Every occurrence has to move together:
- the three declarations;
- each `|=` in cases 0 through 7;
- the -1 case that clears the loop flag;
- the `serializers[3]` lookup for history;
- the final constructor call, which passes `seen` as its first argument.

The prose comments also need the new name. The "gives seen = 23" example and the note in case 3 that a repeated key leaves `seen` unchanged should both use it. None of the bit values, case indices or decode calls change, so the mask handed to the constructor is identical.

The hashCode comment currently says only id and history are dereferenced directly. The body calls `this.id.hashCode()` and `this.history.hashCode()` explicitly. It also passes `to`, `status` and `dueAt` into `HashMixer.mixString`, which presumably hashes its string argument without a null check; I should confirm that in HashMixer. If so, those three fields must also be non-null, so the comment should list id, to, status, history and dueAt. The optional fields are already covered by the note that a null optional contributes 0. I am changing only the comment, not the hashing itself, so existing hash values stay stable.

The same cleanup applies to Triage and Staff. Both have decoder loops with the same `z`/`i` pattern, and Triage also has `kSerializerArr` for its reasons list. Their bitmask example comments (11 for Triage, 31 for Staff) should switch to `seen`. Staff's hashCode comment has the same gap: it mentions only id, while name, role and site go through `mixString` as well. I'll reword it to say all four strings must be non-null. I should probably also grep for other serializers using the same `z`/`i` pattern so the naming stays consistent across the package.

Because nothing functional changes, tests should pin down that behaviour stays the same rather than check anything new:
- Decode a Referral with only id, to, status and dueAt, and confirm it constructs with the defaults.
- Decode one with the keys out of order and with a repeated string key, and confirm the last value wins.
- Decode one with a repeated history key, to exercise the previous-value path.
- Confirm the hashCode of a fixed instance matches a value recorded before the rename.
- Do the same round-trips for Triage and Staff.